The generated binding for the medium header list item does not fit the standard data binding contract. It overrides single-letter methods instead of the framework's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the base class cannot drive it. It also cannot be built from an inflated root view, and it reads the header's title field directly instead of through its accessor. I want this binding, and its sibling item bindings, to work as ordinary data bindings that can be created from a view and that show the header title.

Right now MediumHeaderItemBindingImpl only has the constructor that takes a binding component, a view and the title TextView. Its bind pass is b(), which takes and clears the dirty flags under the lock and reads header.headerTitle when bits 1 or 2 are set. It then pushes the title through TextViewBindingAdapter.a, so a null header gives a null title. The pending check is e(), and g() resets dirtyFlags to 2 and calls l(). There is also j(variableId, fieldId, observable), and p(BaseBindingViewModel) casts to UiMediumHeader. setHeader calls a(1) and l(). None of these names match what the data binding base class calls, so rebinding never gets wired up.

I will keep the flag logic and the lock ordering as they are and only move each override onto the framework's name. The bind pass becomes executeBindings, the pending check hasPendingBindings, the reset invalidateAll, and the field hook onFieldChange, whose parameter order is variableId, observable, fieldId. The model hook becomes setVariable(int, Object). Inside, the calls become requestRebind, notifyPropertyChanged(1), TextViewBindingAdapter.setText and header.getTitle(). I also need a public constructor from a root view. It maps one binding with mapBindings and takes bindings[0] as the title TextView. Then it sets dirtyFlags to -1, clears that view's tag, sets the root tag and calls invalidateAll, which leaves the flags at 2. Wrapping the old short methods behind new names would leave two parallel APIs, so I am not doing that.

The same treatment is needed in the sibling bindings: travel preview, section parent, accommodation preview and others. Their models and adapters also move to getters and setText or setImageResource. UiMediumHeader probably needs getTitle(), and the base binding class's abstract signatures still need a look. A test should inflate the item and construct the binding from the root. It should check that hasPendingBindings is true at first and false after executing. It should also set a header and check the text, and check that a null header leaves the title null.